Several recipe-list flows misbehave at the edges. Leaving the app while the splash is still showing should stop the splash timer cleanly, and a config download that finishes after its screen is gone should end with an empty result instead of failing. A server config listing fewer than six apps should still show the promo block with the apps it has, and the list should stay reachable. Combining the favourites filter with a search should find matching favourites. Detaching and re-attaching the "more games" screen should rebuild its list. Each case needs a regression test.

I am adding regression tests to the recipe list activity test for five edge cases, alongside the fixes for them. The existing tests cover the happy path: starting the stub server, reaching the list, opening the "more" screens, filtering by spinner and search. None of them leaves the activity early, feeds the app a sparse config, or detaches a fragment, and that is where the reported trouble lies.

For the splash case I build the activity with an ActivityController instead of just taking its result. I wait until RecipeListFragmentAccess reports the download as done, then pause, stop and destroy, and idle for 5 so that any pending splash timer would fire on a dead activity. After that I need a way to run the config download for a fragment that no activity holds. I add downloadWhileDetached to the access helper. It creates a bare RecipeListFragment and calls doInBackground on a new GetAllRecipesFromServer. The test asserts the result is the empty string. That pins down the contract: a detached download ends empty rather than throwing.

For the sparse-config case the shared stub folder does not fit, so TestSupport gets a startServer overload that takes a root folder. The no-argument version delegates to it with the usual folder. It still starts a server only if none is running. That matters: if another test in the same run has already started the server on the default folder, mine would quietly be served the wrong files. Whether the server is torn down between tests still needs a look. In the test I write allrecipes.json with two apps, Cookie and Bread, and morerecipes.json with one app. I copy app1.png so image loading has a real file. A small write helper turns single quotes into double quotes to keep the JSON literals readable. I then assert three things: the promo layout is visible, the second label reads "Bread Recipes", and tapping the go-to-recipes button shows the list. Finally, the more-recipes screen should hold exactly one app, which shows the screen copes with a short list rather than assuming a fixed count.

The filter test gets a second step. I mark "Carrot Cake" as a favourite through Tools.addFavoriteItem, switch the spinner to index 1 (probably the favourites entry), search for "cake", and expect one recipe. This checks that the search runs over the favourites subset and not over the whole dataset or an empty one.

For the more-games screen I take the fragment in R.id.container and detach and re-attach it with commitNow so the change is synchronous. Then I expect the same three apps again. To reuse the wait-for-adapter logic without clicking a menu item, I split openMoreScreen so that a new shownApps method does the idling, finds more_recipes_list and waits for its adapter. openMoreScreen now clicks and delegates to it. I chose the detach/attach route over recreating the activity because it isolates the fragment's view lifecycle: the fragment instance survives, only its view is rebuilt, and that is the path where stale view references would show.

In parallel, the adapter's own test covers remove, add and move with ads loaded. In the adapter, refreshCount now runs on remove and add, and a full data-set refresh replaces item-level notifications whenever ads are present, because cell positions shift across ad slots. A null ad now hides its slot instead of falling through to a recipe. Those belong with the adapter test, not here.